The normal berry powder item is exposed through a static field named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or using it, for example in the creative tab icon. Rename it so the name matches what it holds, and keep behaviour unchanged.

ItemNormalBerryPowder has an `@GameRegistry.ObjectHolder("poketech_additions:normalberrypowder")` field of type `Item` that is called `block`. The name is probably copied from the block-style elements such as BlockJuice, which has both `block` and `item`. Here it is wrong: there is no block, and TabPokeTech's icon builds `new ItemStack(ItemNormalBerryPowder.block, 1)`, which reads as if a block were being wrapped. I'm renaming the field to `item` rather than adding an alias. The ObjectHolder annotation keys on the registry name, not the field name, so Forge still fills the field the same way after the rename.

Every reference has to move with it. That covers registerModels' `setCustomModelResourceLocation`, the tab's `func_78016_d`, ClientStartTest's non-null check, and this tab test. The tab test should still assert that the icon stack's item is the same instance as `ItemNormalBerryPowder.item`. It should also check that the registry name stays `poketech_additions:normalberrypowder`, that the item's creative tab is this tab, and that its inventory model resolves. Any other uses of the old name elsewhere still need a search.